The business objects that expose list fields to the JavaFX UI (for example the to-do, stock and terminal lists on the inventory transaction object) can fall out of sync. After a list setter runs, the observable property bound to the UI does not always wrap the same list the object keeps. Edits made through the UI then never reach the object's own data, and edits to the object's list never appear in the UI. The property and the stored field should always share one list instance, so that a change made through either one is seen by the other.

Each list setter on this inventory transaction object follows the same pattern. It stores the new list, marks the object modified with `_setIsModified()`, and, if a property such as `invtodoListProperty` has already been created, refreshes it. When `this.invtodoList` is not null the property gets `FXCollections.observableList(...)` of a list. Otherwise it gets a typed `emptyObservableList()`. The same block repeats for `invstkList`, `invtodotrnList`, `invdoctrnList`, `invstktrnList`, `filtered_invstkTerminalList`, `invstkTerminalList` and `invmatselectTerminalList`.

The flaw is in which list gets wrapped. The null check tests the field through `this.`, but the value handed to `observableList` is the bare name. Inside a setter that bare name probably resolves to the parameter, which shadows the field. I still need to confirm the signatures, but the same bug is plainer in `DcInvPosting`, where the code wraps `i_invstkList` and friends. If the setter stores anything other than the exact argument, such as a copy or a converted list, the property ends up wrapping a different list than the one the object holds. `observableList` is a live view over the list it is given. So the UI's edits go to the caller's list and never to the object's field, and the reverse is also true. A comment elsewhere in the codebase states the effect plainly: changes made to one do not show in the other.

My fix is to wrap `this.<field>` in every one of these branches. Then the property is a view over exactly the list the object stores and returns. I considered the other option the code invites, building a fresh observable copy for the property. I am rejecting it because a copy guarantees divergence, which is the very problem here. Renaming parameters would also fix the shadowing, but it is wider than needed, and writing `this.` matches the null check just above. It also makes the intent obvious to the next reader.

On null handling, the guard tests the field, so wrapping the field keeps the guard and the wrapped value consistent. A null field still leads to an empty observable list rather than a `NullPointerException` from `observableList`. When the property has never been created, nothing changes, because the block is skipped. The typed empty lists (`<DcInvDocItem>`, `<DcInvStk>`, `<BoInvDoc>`, `<SoLiInvStk>`, `<SoLiMatForInput>`) stay as they are.

The same pattern exists in sibling business objects: `BoMatForInfo`, `BoInvStkRes`, `BoEdiForInvStk`, `DcStkPlcEntry`, `BoInvPckRefForPrint`, `SoLiDocItemForCoo` and the many list setters in `DcInvPosting`. All of them need the same qualification so the behaviour is uniform. `DcInvPosting` also has a map setter that wraps the incoming `data` although `this.params` keeps its own instance. That one should wrap `this.params` for the same reason. I will search the project for other `observableList(` and `observableMap(` calls in setters that take their argument instead of the field.

A test should first force the property into existence, then call the setter. It should check three things. First, the property's value holds the same contents as the getter's list. Second, adding an element through the property shows up in the getter. Third, adding through the getter shows up in the property. The test should also set null and check that the property becomes an empty list. Finally, it should call the setter again with a new list and confirm the property follows the replacement rather than the old instance.